The thumbnail loading in VideoListAdapter's bind method calls the image library through cryptic single-letter names (i.c.a.b.e, .j, .b, .w). Nobody can tell what it does or maintain it safely. It should read as plain image-library calls that load each video's URL into its thumbnail, center-cropped, with the same behavior as today.

In onBindViewHolder the adapter sets the title and then loads a thumbnail through the chain i.c.a.b.e(context).j(url).b().w(thumbnail). Nothing in those names says what the chain does. I read it as the Glide pattern: get a request manager for the context, load the video URL, apply a crop transform, and put the result into the ImageView. The middle call is probably the center-crop option. I'll confirm that against the library before I rely on it, because using fitCenter instead would change how every row looks. The nearby listener code is getting the same treatment, with Gson replacing its own opaque calls, so here I use the public Glide API: with, load, centerCrop, into. That also needs the com.bumptech.glide.Glide import.

Everything else in the method stays the same. The title binding is unchanged, and so is the per-bind VideoItemClickListener. The URLs can be local file paths from MyProfileActivity, and Glide can draw frames from those, so that case should still work. A quick check should confirm two things: thumbnails still appear cropped to fill the view, and recycled rows show the right image for their position.